Adding a setup to a world's used types fails when that setup exists only as a file and has not yet been registered: a null setup is passed on and the command errors out. A setup known only by its file should be loaded and registered when added, the same way startup handles usedTypes.

Right now, when the setup name is not yet in the world's usedTypes list, the method adds it and passes getSetup(setupname) straight to addSetupRated. The comment says as much: the setup has to be registered already under this exact name. If it exists only as a file, getSetup probably returns null and addSetupRated fails on it. Startup avoids this for usedTypes by loading each setup from its file, so I'll do the same here. I fall back to MegaCreepSetup.load(setupname), register the result with addSetup, and call addSetupRated only when I actually have a setup.

If the load fails too, the name is still added to the list and the config is still saved, but nothing is rated. Whether that is acceptable needs a look. The world must still be active, or addSetupRated fails on a null world map; this change does not guard that. A test should add an unregistered setup that has a file and check that the setup becomes registered and rated for the world. A second test should use a name with no file and check that the method does not throw.